After a search, applying the audio filter throws away the keyword. The search box comes back empty and the audio results no longer match what the user typed. Filtering should narrow the current search, so the keyword must survive the filter step.

SearchFilterFragment already reads "keyword" from its arguments and shows it. When the user presses filter, updateDisplay builds a Bundle with "from" set to "filter" and the track length, added time and download choices, but not the keyword. The target fragment probably fills its search text from that bundle, so the keyword is lost there. The simplest fix is to put the keyword into the same bundle under "search". That key is the one the search fragments already read, so it is better than inventing a new key or a shared holder. In DrawerSearchFragment I also need to read "search" and set it into etSearch. The group tab reads straight from the text box, so filling the box keeps the tabs in line.

SearchAudioTabFragment reads "search" but also needs to read the three filter values from the bundle, or the filter has no effect. The audio tab should go through its own setup method. The adapter creates storageUtil in onCreateViewHolder so the row menu works after a re-render. If the keyword is null, putString simply passes null along. A test should search "qwarp", then filter to downloadable only. It should check that the non-downloadable match disappears, the downloadable match stays, and unrelated tracks stay out.